Several Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds or a deadline passes. SocketRacerTest, BillingSessionTest and SocketSessionTest each define one. GameSdkSessionTest and BillingPurchaseTest borrow theirs from another test class. The copies differ only in whether the timeout is fixed or passed in. This duplication makes the helper easy to let drift and couples unrelated tests to each other. I want a single shared test helper that every one of these tests uses. Test behaviour and timeouts should stay as they are today.

Today SocketRacerTest has a static await(BooleanSupplier, long millis). It loops until System.currentTimeMillis() passes a deadline, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It returns true on success and false on timeout. BillingSessionTest and SocketSessionTest have near-identical copies with the timeout hard-coded to 5000 ms. GameSdkSessionTest reaches into SocketSessionTest.await, and BillingPurchaseTest reaches into BillingSessionTest.await. That cross-test dependency is the awkward part: deleting or changing a helper in one test quietly breaks another.

I'll move the loop into a small public class in a support package, MainLooper, with a static await(BooleanSupplier, long). I'm using the SocketRacerTest signature, with the timeout passed in, because that test needs two different timeouts. It waits 500 ms in the staggered case, where it expects false, and 5000 ms elsewhere. Making every caller pass its timeout explicitly keeps the other call sites at exactly their current 5000 ms, so no test gets stricter or looser. I'm not adding a one-argument overload with a default, because I'd rather each caller state its timeout. The body stays the same: idle, check, sleep 20 ms, and return false after the deadline.

Every caller has to change. SocketRacerTest drops its local await and its BooleanSupplier import. BillingSessionTest and SocketSessionTest drop their copies plus the now-unused shadowOf, Looper and BooleanSupplier imports. GameSdkSessionTest and BillingPurchaseTest switch to MainLooper.await with an explicit 5000. SocketRacerTest still uses shadowOf and Looper directly for idleFor, so those imports stay there. No new tests are needed. What to confirm is that the existing assertions behave as before, especially the assertFalse within 500 ms followed by the idleFor(2 seconds) step in the staggered race.